When a player logs in and the follow-up real-name certification query fails, either with an error reply or a network error, the SDK only shows a "查询实名认证失败" toast. The game is never told that the login did not go through, so it waits indefinitely. It should get a LoginCancel so it can recover, and a test should guard this.

Today, in XYSdk's login callback, the certification query has two failure paths. One is the non-success branch of the reply and the other is callbackError. Both only toast "查询实名认证失败" plus the message and then return. sendLogin is never reached and nothing goes back through _65SDK, so the game hangs. The fix is to report a failed login through _65SDK.getInstance().onLoginResult in both paths, right after the toast. I use code 5 with "login fail", which is probably what surfaces as LoginCancel on the game side; I still need to check that mapping. I'd rather not retry the query or fall through to sendLogin, because that would log in an uncertified user. Both paths have to be covered, not just the error callback.

The test in RealNameJobsTest drives the network failure path. It builds a logged-in UserModel with uid "100001" and points ConstantValue.BASE_URL at a port that refuses connections. It then calls GameSDK.getInstance().getSDKListener().onLoginCallback directly and expects awaitGame("LoginCancel") to return an empty string. BASE_URL is a shared static, so it has to be restored in a finally block so that later tests are not affected.